The event test checks only two cases: a visitor who is not logged in, and a logged-in member who may publish. It never checks an ordinary logged-in user who is not a Hi钓 member. That user should see the toast "您好！Hi钓会员才能发布活动" and land on the profile update screen. This path needs test coverage so it cannot silently break.

Right now EventTest taps the userImageButton in the center fragment while logged out. It checks the "您尚未登录，是否登录？" dialog and the jump to UserLoginActivity. Then it logs in as "laowang", who can publish. There is a third branch in between: a logged-in account that is not a member. The app probably sends that user to UserUpdateActivity after the toast "您好！Hi钓会员才能发布活动", but nothing pins that down.

I am adding this step to the existing test rather than writing a new one, because the logged-out start and the `main` activity are already set up there. I log in as "xiaoming" with "123456", tap the button, wait for the toast, and assert that the started intent targets UserUpdateActivity. That needs an import. Then I log out through exitLinearLayout in right_frame, so the later "laowang" login starts from a clean state. I am assuming that xiaoming is a non-member in the test fixtures; that still needs a look.